Code working with the feed layout has to reach the post's count row through the name `layoutFeedTop`, which does not say what the view is. Callers should be able to reach that same child binding under a clearer name. Existing references to `layoutFeedTop` must keep working.

Right now `FeedBaseBinding2` exposes the included post row only as the final field `layoutFeedTop`, a `PostBaseBinding` set in the constructor. I want a second public final field, `countRow`, that refers to the very same instance. That gives callers a name that describes the row without breaking anything that already uses `layoutFeedTop`. It follows what `VideoPostBindingBase` is getting, where most views gain an alias field assigned from the existing one (`likeBar` from `bottomBinding`, `closeButton` from `backImage`). Renaming `layoutFeedTop` outright would break every existing caller, and the naming probably has to match the layout ids in other places.

Both fields are assigned from the same constructor parameter, so they can never point at different objects. A test should check that `countRow` and `layoutFeedTop` are the identical object after construction. I'm leaving `@NonNull` off `countRow` for now, but it should probably match its sibling fields. Any code that starts using the new name still needs a look.